Several screens call string checks and logging through helpers with unclear one-letter names (`q.a`, `q.d`, `f_2.e`, `f_2.c`, `f_2.f`). This makes simple logic hard to read. In the help screen it is hard to tell which FAQ items show their answer in a dialog and how failed FAQ loads are reported. These call sites should read as plain, well-known null-or-empty checks and error and debug logging. Behaviour must not change.

Today `HelpActivity` loads FAQs and logs both kinds of failure through `f_2.e` with a format string. A transport failure logs "failed2" and an unsuccessful response logs "failed1". On click it calls `q.a(item.action)` to decide whether to show `item.answer` in a "提示" dialog; a "web" action goes down another branch. Nothing in these names says what they do. The surrounding comments even describe the click rule only as "passes q.a", which tells a reader nothing.

I am reading `q.a` as a null-or-empty test and `q.d` as null-to-empty, and I will map them to Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. I am mapping `f_2.e`, `f_2.c` and `f_2.f(throwable, msg)` to orhanobut `Logger.e`, `Logger.d` and `Logger.e(throwable, msg)`. Those libraries are probably already on the classpath, but that needs a check, and I want to confirm each mapping is exact before I swap. If `q.a` treated whitespace as empty, for example, the FAQ dialog rule would shift. I could write thin local wrappers with better names instead. That would add another in-house layer where well-known APIs already say exactly what is meant.

This is not confined to one file. `LongVideoFragment`, `DeviceInfo` and `BaseActivity` use the same helpers and need the same substitution, and any comment that mentions `q.a` must be reworded to match. A test should pin the FAQ rule: a null action and an empty action both open the dialog, "web" does not, and an unmatched action does nothing. It should also check that the log calls keep their messages and `%s` arguments.